Several test classes each define their own private helper that builds a KandyResponseListener, recording "done" on success and the failure code and message on error. The copies are identical. Tests should share one recorder-backed version so the recording format cannot drift between suites.

Right now ConferenceTest has a private done() that returns a KandyResponseListener. It adds "done" to calls from onRequestSucceded and adds "onRequestFailed" with code and error from onRequestFailed. UserServicesTest calls done() the same way, so it probably has its own copy. Each test class imports KandyResponseListener only for that. The recorder in SdkSupport already builds listeners, for example the login one that records onLoginSucceeded and onRequestFailed. It owns add(), so the natural home for done() is beside it, on the same recorder object the tests reach as calls.

I'm adding done() next to the login listener in SdkSupport. It records "done" on success and "onRequestFailed" with code and error on failure, the same strings the tests await. I'm not making it a base-class method on SdkStandIns, because that would still have to point at a specific recorder. Every call site then becomes calls.done(), and the now-unused KandyResponseListener imports go. The existing tests pin this down: they expect "done[]" after a successful operation and a failure string starting with "onRequestFailed[2002" after a failed one.